The listing page's row builder hands back an untyped list of arbitrary objects. The adapter that consumes it works with a common list-item type and has to diff rows. I want the builder to produce properly typed rows so the adapter can use them directly. I also want the builder to keep compiling now that the app preferences expose properties instead of getter and setter methods.

Right now ListPageItemsBuilder.build() collects rows into a mutableListOf<Any> and returns List<Any>. Records, floating filters and the notification nudge all go into that list. The adapter works with ListItem instead. It keeps its rows in a list of ListItem, and setItems diffs old against new with ListItemDiffCallback, so handing it a List<Any> would need unchecked casts. The cleaner fix is to type the builder's list as ListItem and import ListItem. That relies on every row the builder adds being a ListItem subtype. ListItemNotificationNudge already is, but I still need to check the record and floating-filter rows.

Separately, AppPreferences now exposes notificationOnPlpDismissed as a property, and the nudge view holder writes it through assignment. The builder reads isNotificationOnPlpDismissed, which has to become notificationOnPlpDismissed. The nudge condition itself stays the same. It still needs both the dismissed flag and dayLastNudgeShown >= dismissedDays. A test should pin down that condition at the boundary, and check that build() returns ListItem rows in the documented order.